The defect-type list in the inspection screen binds each row's critical, major and minor count fields to text-change handlers whose class names are unclear and hard to work with. They read as one anonymous, numbered sequence, and nothing says which field each one serves. The row's click listeners also have no direct way to reach the adapter that owns the row. I want each severity field tied to a clearly named handler for that severity, and the row holder to expose its adapter. Editing a count must keep reaching the right defect type, row position and severity.

Today `bindItems` looks up `etCritical`, `etMajor` and `etMinor` through `itemView`. It attaches a text-change handler to each with `ViewUtils.onTextChanged`. The three handlers are classes named `DefectTypeDefectAdapter$ViewHolder$bindItems$$inlined$with$lambda$1`, `$2` and `$3`, and each is built from `viewHolder`, `defectType` and `position`. The names say nothing about which severity a handler covers, and only the numeric suffix tells them apart. That makes it easy to wire a field to the wrong handler without noticing. I want three handlers whose names match the fields: `CriticalSeverityLambda`, `MajorSeverityLambda` and `MinorSeverityLambda`.

I will also change what the handlers receive. They currently get the view holder. What they probably need is the adapter, because that is where a count change gets reported onward, likely through the view's `onDefectChanged` or a similar callback. So I pass `DefectTypeDefectAdapter.this` together with `defectType` and `position`. I could keep passing the holder and reach the adapter through it. But then each handler would depend on the holder's shape just to get one reference. Passing the adapter directly is simpler and keeps the handlers independent of `DefectTypeViewHolder`.

The row's click listeners are a different case. The six `DefectSeverityClickListener` instances still take `viewHolder`, with the index as their first argument. Rather than change every listener constructor, I give `DefectTypeViewHolder` a public final `adapter` field, initialised from `DefectTypeDefectAdapter.this`. This works because the holder is an inner class of the adapter. The listener can then read the adapter from the holder it already holds. The holder still looks up its views through `itemView` on every bind, as its comment says; the new field is not a view reference.

Related changes outside this class need to line up. The new handler classes must exist in `com.valbelix.qinspect.ui.inspection.defectTypeDefect` with a constructor of (adapter, `DefectType`, `int`). `DefectTypeDefectView` gains `openZalviTec` and default `onSeverityIncrement` and `onSeverityDecrement` methods, which forward to `onCountChanged` and `onCommentChanged`. In the fragment, the error consumers are now referenced as `DefectTypeErrorConsumer.INSTANCE` and `DefectErrorConsumer.INSTANCE`. The use-case calls become `findAudit` and `saveDefectType`. `showComments` is implemented. A new `DefectTypeListConsumer` shows the category's defect types, falling back to an empty list when there are none. I still need to confirm that `DefectSeverityClickListener` actually reads `viewHolder.adapter` and that the renamed use-case methods exist.

A test should bind a row and type into each of the three fields. It should check that the critical, major and minor edits reach the adapter-side handling with the correct severity, the bound `defectType` and the bound `position`, and that no two fields are swapped. It should also check that a bound holder's `adapter` is the very adapter that created it, and that the click listeners on the comment icons still fire with their 0-to-2 indices.